Inserting through the content provider misreports its result. An unknown URI or a failed insert still hands back the caller's own URI, which looks like success. When a record for the same user and keyId already exists and gets updated, the caller does not get that row's id. Callers need null on failure and the real row id.

In the insert path for this table, I query by userId and keyId and fetch only currentTimes. If a row exists, I drop currentTimes from the values and update. Otherwise I call insertWithOnConflict, which is the only place rowID is set. So after an update, rowID keeps its initial value, and whatever result is built from it probably points at the wrong row. The fix is to also select _id, move to the first row, and read the id from column 0. That way the existing row's id is reported without running a second lookup after the update. The query groups by keyId, so I expect a single row there.

At the end of insert, the fallback returns the incoming uri. That covers unknown URIs and the exception path, and it hides the failure. The ContentProvider convention is to return null, so I'll do that. The existing test that expects the unknown URI back has to assert null instead. Ideally a test should also check that re-inserting an existing keyId returns that row's id.